The stream load's progress callback is documented as though its role were unknown. It is now clear that it is the auto-play pick's "nothing picked" hand-back. Its description should say what it receives and when, so readers of the stream load code stop guessing.

StreamsProgressCallback holds exactly isLoadStillCurrent's arguments, in order. Both arities only answer whether the load still applies: the key and track still match, and the load is unforced or may go on. Its comment says the task that calls it, StreamLoadTask, has no body, so what it reports can't be known. That is out of date. StreamLoadTask's body is the first commit's streamSelectionCoroutine, and its onProgress field is that pick's onFinished. The pick hands it the episode when nothing is chosen: manual mode, no stream, or a failed resolve. The episode is then meant for a choice by hand.

I am rewording the comment only. I am leaving the code alone. I could make it act on the episode, for example by opening a picker, but nothing I can point to says what the player does then. So both arities keep answering the check. The related changes go elsewhere: StreamsLoadedCallback kind 1 plays the picked stream, and the setter's kind 1 becomes the title, not the error. A test should pin down that both arities return isLoadStillCurrent's answer on the held arguments.